The view binding classes across our modules refer to resources through nested-class imports such as R$layout and R$id, which isn't how Java source normally references generated resource IDs. This makes them awkward to read and maintain. Please switch them to the standard R.layout and R.id form so they follow ordinary conventions. Binding behavior must not change.

Right now BaseModuleCommonImageBinding imports com.renvovia.basemodule.R$layout and R$id as separate classes. It uses R$layout.base_module_common_image in inflate and R$id.base_module_common_image in bind. The dollar-sign spelling is unclear and unusual in source. The usual way to reach these IDs is to import the module's R class and qualify through it. So I replace both imports with a single import of com.renvovia.basemodule.R and rewrite the two references as R.layout and R.id. The surrounding logic stays as it is: inflating detached, the attachToParent branch, and the missingId labelled block that looks up the child with ViewBindings.findChildViewById.

The same pattern runs through the other bindings in basemodule, loki, me, business, details and goods. Each of those imports its own module's R, so I'll keep each one pointed at the right package rather than a shared one. Tests should confirm that inflate and bind still resolve the same layout and view IDs.